MtopResultDispatcher passes cache hits to its listener with casts that do nothing. Each variable is already of the type it is cast to, so the casts only add noise. The dispatch code should read cleanly and keep the same behavior.

In the cache-hit branches of MtopResultDispatcher, three variables are already typed before the listener gets them: suitableCinemaListInfo, cinemaDetailInfo and extCouponInfo. extCouponInfo, for example, is declared as ExtCouponInfo and cast from result on the line above. Yet each call to mtopResultListener.hitCache casts the variable again to the same type. Those second casts do nothing, and they make a reader think some narrowing is going on. I will drop only the redundant cast at each call site. I will keep the real cast of result into ExtCouponInfo, because that is where the type actually narrows.

I assume the listener's hitCache has overloads or generics that take these exact types. If overload resolution depended on the declared type, it stays the same, because each variable is already declared as the type the cast named. I should still check that each variable's declared type matches the old cast, so the same overload is chosen. Since behavior does not change, the existing dispatch tests should pass with no changes. A useful extra check is that each branch still calls hitCache with the same object and the same cached flag.